The documentation in FlowCollectCoroutine does not match its code. The KDoc says mode 0 wraps values in a PayloadEvent, and the inline comment mentions Payload and Event casts. The code actually works with SendChannel, SendingCollector and FlowCollector. Please correct the docs so readers aren't misled about which types are expected.

FlowCollectCoroutine.invoke handles two cases. In mode 0 it casts the incoming value to SendChannel<Any?>, wraps it in a SendingCollector, and passes that to flow.flowCollect. In every other mode it casts the value straight to FlowCollector<Any?>. The class KDoc says mode 0 wraps the value in a PayloadEvent. The comment above the when says the cast fails for non-Payload values, or non-Event values in other modes. Neither of those names appears in the logic, so anyone reading the comments would look for the wrong types.

This is a comments-only fix. Behaviour stays exactly the same. In the KDoc I'll name SendingCollector as the wrapper. In the inline comment I'll say the ClassCastException comes from a value that is not a SendChannel in mode 0, or not a FlowCollector otherwise. No other code should need to change. If anything, a test would only confirm the existing cast failures for each mode. The doc change doesn't strictly call for one.